On the result screen, the screen is kept awake only when the view is first built. If the user leaves the app and comes back, it can dim and lock while the result is still showing. The screen should stay awake every time the result screen is visible again.

Right now ResultFragment adds FLAG_KEEP_SCREEN_ON to the activity window during view setup, right after binding btnHeavyEx. The comment there says the flag is cleared again in onPause(). The trouble is the lifecycle. When the fragment is paused and then resumed without the view being rebuilt, for example after the user returns from another app or the recents screen, onPause() has already cleared the flag and nothing sets it back. From then on the screen can time out while the user is looking at the result.

I'll add the flag again at the end of onResume(), after the adView.resume() call, so it pairs with the clear in onPause(). I'm keeping the call in view setup too and updating its comment to mention both places. Setting the flag twice on a first launch does no harm. A test should pause and resume the fragment and check that the window still has the flag.